The search-tag dispatch in SearchTag picks its tag class by comparing against bare integers such as 31, 32 and 81. Nobody can tell which tag each number means. A typo or a renumbering would quietly send an element to the wrong handler. The cases should say which tag they handle, with no change in behaviour.

SearchTag switches on the tag type code and builds the matching class. Code 31 builds SearchToTag, 32 IndexCreateTag, 33 IndexAddTag, 34 IndexRemoveTag, 35 IndexDestroyTag, 52 IndexReplaceTag, 80 IndexExsistsTag and 81 SearchDateToNativeTag. The numbers come from the tag-name mapping, probably held in xmltags. The same magic-number style runs through the main dispatch in xmlTag, which forwards 31–35, 52 and 80 here. So I'm replacing the literals in both places with the named constants in xmltags: SEARCH, INDEXCREATE, INDEXADD, INDEXREMOVE, INDEXDESTROY, INDEXREPLACE, INDEXEXISTS and SEARCHDATENATIVE. One set of names then covers both switches, and they can't drift apart.

Switching to an enum would ripple through every caller that passes an int type, so named int constants are the smaller step. They must be compile-time constants for case labels to work. Each constant has to keep the exact value of the literal it replaces, or routing changes silently. I still need to check that SEARCHDATENATIVE equals 81 and INDEXREPLACE equals 52. A test should feed each search tag name through the factory and check which class comes back.